The tab listener on the point detail screen implements TabLayout callbacks under unclear names like OooO0o and OooO00o, reads the position through an opaque field, and publishes through a view-model path that no longer fits. It should use the readable TabLayout API and keep publishing the selected index.

Right now PointTabListener implements TabLayout.OooO0o, overrides OooO00o, OooO0O0 and OooO0OO with a TabLayout.OooOO0O parameter, and reads the index from tab!!.OooO0Oo. On selection it launches in activity.lifecycleScope and emits the index into detailViewModel.value.countFlow. Nearby code is moving to the standard names too: the collector coroutine now combines detailViewModel.counter with sharedViewModel.dateRange. So the listener has to emit into counter as well, or tab changes will never reach that collector. I'll switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, take tab.position, and drop the redundant !! after the null check.

Probably detailViewModel is no longer a lazy wrapper, so I'll read it directly rather than through .value. That needs a check against the activity's declaration. The null-tab guard and the lifecycle-scoped launch stay as they are, so emission is still cancelled when the activity is destroyed. Unselect and reselect stay no-ops. A test should select tabs and assert that counter receives each position in order, and that reselecting emits nothing.